The ad-limit settings object uses field names like swimLimit, oneselfLimit, blossomValue, tendedText and wittyText. They say nothing about what each value controls, so the interstitial gating code in the activities is hard to read and easy to get wrong. The fields should be named for what they mean: show limit, click limit, frequency, network, ad id and so on.

The organisms class splits a comma-separated settings string. When the first six fields are numeric, it parses them in order into the daily show limit, a millisecond value passed to loadAndShow, the daily click limit, three values handed to tolerate.shouldShow (the middle one forced to at least 1), a lower-cased network name, and an ad id. On either fallback path every field becomes 0 or "". None of this parsing changes. Only the names do: showLimit, messageMillis, clickLimit, startingFrequency, showEvery, clickRatio, network and adId. In the rivera activity I also rename the local variable nObj to limits, which matches how count already names it.

Every reader of these fields has to be updated together, or the build breaks. That covers the gating in rivera and the several preload and show blocks in count. Other callers probably exist, and I still need to search the project for them. Behaviour should stay the same: the same five-part condition, with the same short-circuit order and the same arguments. A test should check that a string like "3,1,5,2,0,4, Ab c ,x y" still yields 3, 1, 5, 2, 1, 4, "abc", "xy" under the new names, and that malformed input still zeroes every field.